The test classes' Javadoc comments begin with references such as "Job 50:" or "Jobs 50, 55, 57 and 60:". These numbers point at a job list that readers of the tests can't see, so they mean nothing to anyone coming to the code fresh. They are also likely to go out of date whenever that list is renumbered. The comments should describe only what each test checks, in plain words, without the job references. The behaviour of every test stays the same.

In PhoneJobsTest the class Javadoc opens with "Jobs 50, 55, 57 and 60:". Each test method's comment (findPhone, callAlerts, musicKeys, paymentAgent) likewise starts with its own "Job N:" prefix. The text after the prefix already says what the test pins down: the watch rings the phone, call alerts are shown and muted, the music keys reach the player, and the payment agent is set up. So the number adds nothing a reader can use. It only ties the test to an outside list, which the reader has to look up and which can drift from the tests.

The simplest fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. One option is to replace the numbers with links or references to some document, but that keeps the same dependency, just in another form. I won't reword the descriptions beyond this. They already describe the behaviour, and a rewrite would make the change harder to check. The multi-line comment on callAlerts keeps its second line as it is, and only the opening changes.

This is only a change to comments, so no assertion, annotation or import changes, and no new test is needed. The suite should behave exactly as before. The same prefix pattern appears in StartJobsTest, MeasureJobsTest, HealthDataJobsTest, SportJobsTest and DeviceTabJobsTest, including ranges such as "Jobs 14-16" and mixed forms such as "Jobs 21 and 25". They should all be cleaned the same way so no stray job numbers remain. I'll search the test sources for "Job " to catch any I've missed.